Some names in the game scene say the opposite of what they hold, which keeps misleading anyone who reads or tests this code. The scene's current puzzle sits in a field called `state2`. The selected cell index is called `timeLimit`, though it is never a time. The soft-key label fields are crossed: `rightLabel` belongs to the left key, and `leftLabel` to the right key. The scene's puzzle should be reachable as `puzzle`, the cursor cell as `cursor`, and each label should be named for its own key. Game behaviour must not change.

Right now `GameScene` copies the engine's puzzle into a public field, `state2`. Most of the scene goes through it: the grid-full check on resume, the game type and status tests, difficulty and input mode, and hint counters. Its `timeLimit` field is plainly a cell index from 0 to 80. On a first run it is set to 40. Key 1 moves it back 9 modulo 81, and key 2 moves it forward 9. Keys 3 and 4 step it left and right by one, wrapping with +8 or −8 at a row edge. A hint sets it to the chosen cell, and board cells are indexed by it. Nothing about it is a time limit. `Engine.enterDigit`, `finishHint`, `finishBoost` and the cursor placement code all treat it the same way.

The label fields are worse, because they are inverted rather than merely vague. `SudokuView.reset` takes child 1 of `leftKey` as `rightLabel` and child 1 of `rightKey` as `leftLabel`. `applyKeyState` then gates the left key on `rightLabel` being visible. Someone reading `GameScene` who sees `leftLabel` change between "Notes" and "Pen" would guess the left key changes, but it is the right one. The tests already assert "Menu" on `rightLabel`, and that only makes sense once you know the swap.

I could add comments or accessor methods with honest names. But the fields are public and tests read them directly, so the wrong names would stay in view. A straight rename is cheaper and removes the trap. For the labels, I swap the two names everywhere in one step. That way each object keeps its role and only its name moves. In `GameScene` this means every left/right reference flips. Examples: `refreshMode` writes the select or normal icon to `rightLabel`, and the `PHASE_FULL` path zeroes `rightLabel.anchor` and hides `leftLabel`. In the branch for game type 1 with status 0 or 3, `warnIcon` goes to `rightLabel` with `leftLabel.anchor` set to 54, and `finishIcon` goes to `leftLabel` with `rightLabel.anchor` set to 3. Each of these is the same object as before, under its correct name.

The main risk is a half-done swap. If any single use keeps its old name, the wrong key's label changes text or visibility, and the compiler will not catch it. So I have to treat every occurrence of either name as a flip. That covers the declaration order and the nulling in `SudokuView`, the `reset` assignments, the visibility guard in `applyKeyState`, and `DifficultyScreen`'s mode-4 code, whose comment and calls refer to the left key's label. Other subclasses of `SudokuView` that touch these fields probably exist and still need a look. The `timeLimit` rename has to reach the `Puzzle` declaration and every reader, including `Engine` and the test helper `SudokuRun.moveTo`.

The `state2` rename is mechanical. It covers the constructor, the tick idle check, the debug path that walks back from cell 80 over flagged cells, digit entry, and the hint search loop that resets `counters` to −1. It also reaches `Engine`'s completion and hint helpers, and the tests in `PuzzleRaterTest` and `GameSceneTest`.

For tests, I want the existing assertions to keep their meaning under the new names. In `PuzzleRaterTest`, "Menu" should read from `leftLabel`, and "Notes" from `rightLabel`, changing to "Pen" after key 6. In `GameSceneTest`, the hint test should check the cell at `cursor` before and after the path. Cursor movement through `moveTo` should still reach any target cell. These tests are what would catch a label I failed to flip.